The favourites tests no longer match the app. The manage-list fragments now host their list in a recycler view with a different id, so the helpers that read hub rows find nothing. The hub test also only drives a guest, but the hub for a signed-in account is what matters most, and its rows differ from what the test expects. On top of that, opening the search sheet from the map is flaky: the test looks for the sheet's search screen before it exists. The tests should cover a verified, logged-in user and run reliably.

Right now `list()` in the favourites test looks up `R.id.recyclerView` by default. `FavouriteManageListFragment.getRecyclerViewId()` now returns `ViewIds.listRecyclerView`, so every hub and list check that goes through `list()`, `rowTexts()` or `row()` fails on a null view. I'm changing the default to `R.id.listRecyclerView`. I'm changing the default rather than passing the id at each call site because every current caller means the manage list, and the explicit `id` parameter is still there for anything else.

The hub test starts from `guestMain()` and expects "Saved locations", "Home", "Work", "Saved places" and "Add a place". I want it to describe a signed-in user, whose hub shows "Saved places", "Home", "Work" and "Add a place". I'll assert only that set, with `containsAll` inside `waitFor`, so the order and any extra rows don't make it brittle. The test name should say it is about a signed-in user.

To get a signed-in user honestly, I'll create the account the way another client would, straight against the backend with `AppDriver.call`. That means registering a device, registering an account with the device's access token, reading the verification mail from the stub outbox and hitting the verify-email endpoint with its code. I take the first mail in the outbox. That only holds because each test starts with a fresh backend, which is worth confirming in `BackendTest`. Then the app itself does the rest. I launch it, follow to `OnBoardingActivity`, press the panel's left button (bound via `ButtonPanelBinding` on the content root), follow to `LoginActivity`, fill the `LinearFormBinding` email and password, submit, and follow to `MainActivity`. This way the login screen is tested too, not just the hub. I'm assuming the left button on onboarding is the login entry. That needs a check against the onboarding layout.

`row()` currently picks the first child whose text views match. On the signed-in hub I expect a label like "Home" to probably occur in more than one child, with the clickable entry coming after the other one. So I'll switch to `last`. It still throws if nothing matches, which keeps failures loud. Any test that relies on `row()` for other labels should get a quick look, since for a unique label first and last are the same child.

In `mapSheetSearch`, a single `idle()` after tapping search assumes the bottom sheet, its `locationSearchNavHost` and the start fragment's view all exist by then. The dialog and the nested nav host can settle later than one idle pass, which makes the lookup flaky. I'll poll with `AppDriver.waitFor` instead, using null-safe lookups of the sheet, the `NavHostFragment` and its last child. The loop stops once that child's `view` is non-null, and the test asserts that the wait succeeded. That gives a clear failure instead of a `NoSuchElementException` or a `ClassCastException` midway.

These test changes pin down a few things. The hub renders in the renamed recycler view. A verified account logged in through onboarding and the login screen lands on `MainActivity` and sees the expected rows. Tapping "Home" still opens `FavouriteAddFragment`. The home favourite stays single after being set from search. The imports need `ButtonPanelBinding`, `LinearFormBinding` and `LoginActivity`. Beyond that, I should check whether `guestMain()` still has other callers, and whether other tests point at the old recycler id.